The discussion adapter keeps the identifier it is built with in a field called `username`, and its constructors take that value as a parameter named `user`. In practice the value is a discussion's UUID. It is what gets passed to the post queries, to the discussion lookup, to the header image, and as the "UUID" extra when the detail screen opens. The misleading name makes the code hard to follow and invites callers to pass an actual user name, which would silently load nothing. Behavior should stay exactly the same while the naming states what the value really is.

Today the adapter takes a string in both constructors, stores it in `username`, and uses it in several places. In the constructor that takes a type, it goes to `postDao.getSubjectPostListByUUID`, with the single-argument form for type 1 and the form with 2 for every other type. `reLoadData` uses it the same way. In the header-building code it goes to `discussDao.getDiscussByUUID` and to `JZSImageUtils.getDiscussImageDrawable`. Finally it is sent as the "UUID" extra to `DiscussDetailActivity`. Every consumer treats the value as a discussion's UUID. Nothing uses it as a user name.

The problem is only the name. A field called `username` and a parameter called `user` suggest the adapter is keyed by a person. Someone wiring up a new screen could reasonably hand it a login name. The DAO calls would then find no rows and the header would be left without a name or image, with no error to explain why. I want the name to describe the value.

I could add a comment next to the field. I could also keep `username` and add a second field. A comment would still leave every call site reading `getDiscussByUUID(username)`. A second field would create two names for one value that could drift apart. Renaming the field to `discussUUID`, and renaming both constructor parameters to match, is the smallest honest fix. Because the parameter and the field share a name, the assignment in both constructors needs `this.discussUUID = discussUUID`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. The second constructor already qualifies its other assignments, and the first one needs the qualifier on this line.

Every read of the old field has to move to the new name. That covers the two query branches in the constructor, the two branches in `reLoadData`, the discussion lookup, the image call, and the intent extra. The extra's key "UUID" stays the same, so `DiscussDetailActivity` keeps reading it unchanged. The constructor signatures keep the same types and order, so existing callers compile without edits. I should still check whether any caller's local variable names encourage passing a user name, and check that no other code in this class still refers to `username` outside these spots. The compiler will catch any read I miss, since the old field is gone.

A test should pin down behavior that must not change. When the adapter is built with a known discussion UUID and type 1, the post list should match `getSubjectPostListByUUID(uuid)`. With any other type it should match the query with 2. `reLoadData` should follow the same split. The header should show the discussion's name, and tapping the image should start the detail activity with the same UUID in the "UUID" extra. A check that the field is non-null after each constructor guards against the self-assignment mistake.